On the question detail screen, the paged material list misbehaves in two ways. If loading a page fails, the next scroll skips that page and asks for the one after it, so items go missing for good. If the user switches subject tabs while a page is still loading, the late response from the old subject can land in the new tab's list or change its paging state, mixing up content. A failed page should be retried on the next scroll, and responses meant for a tab the user has already left should have no effect.

Today the scroll listener checks `loadMore`, bumps `findDto`'s current page, and then calls `loadMaterialData`. On failure, `onFailure` dismisses the dialog and reopens the gate with `loadMore.set(true)`, but the page number has already moved forward. The next scroll moves it forward again, so the failed page is never requested. Separately, the tab listener resets the subject, sets the page to 1, clears `materialVoList`, and reopens the gate. A callback still in flight from the old subject can then run `onSuccess` or `onFailure` against the new state.

For the retry, I'll keep a flag that `onFailure` sets and `onSuccess` clears. The scroll listener only increments the page when the flag is off. I could instead decrement the page in `onFailure`. But that spreads page arithmetic across callbacks, and it goes wrong if a tab switch has already reset the page to 1.

For stale responses, each callback captures a generation counter that the tab listener bumps. A callback whose captured value no longer matches returns immediately, before touching the adapter, the dialog, or the gate. Cancelling the request isn't an option, since I don't know whether `MaterialServiceApi` supports cancellation; that needs a check. The tab switch also clears the retry flag so a fresh subject starts by moving up from page 1.

One edge case needs a look. A stale callback returns early without calling `dismissProgressDialog`, so I need to confirm the new tab's own load dismisses the dialog shown for the old request. Tests should cover three things. First, after a failure, the next scroll requests the same page, and the scroll after a success advances. Second, a success or failure arriving after a tab change leaves the new list and paging state untouched. Third, the retry flag does not carry across tabs.